On the series details screen, the season label that is not currently picked is hard to read. After a viewer taps "Season 2", the "Season 1" label fades into the screen's background. A viewer who wants to switch back can barely make it out. The unselected season's label should reach at least 4.5:1 contrast against the screen background so it stays legible. A test should guard this so the screen does not regress.

The details screen test already walks through a real flow. It taps "Season 2", checks that the episode list settles to EPISODES, and checks that "vod-s2e1" is the first episode shown. It then looks at the tile's height and title. Nothing in it checks how the unselected season label looks. A dimmed or background-matching colour for "Season 1" passes every current assertion. The fix to the label's colour probably lives in the season tab styling, and I still need to look there. The test is where I pin the expectation down.

For the check, I read the screen colour from the decor view's background as a ColorDrawable. I read the label's current text colour from the TextView found by the shown helper for "Season 1". I compare the two with ColorUtils.calculateContrast and require at least 4.5. A plain not-equals check, like the one the search test uses for its "Results" title, is too weak, because a nearly identical grey would pass it. A ratio states what readable means. The cast to ColorDrawable assumes the window background is a solid colour, and the search test makes the same assumption.

The check belongs right after the Season 2 tap. At that point "Season 1" is the unpicked state, and its colour is what matters. The search test gets a matching 4.5:1 check on its "See all" label. That keeps the contrast rule consistent across screens. I also update the class comment to say that the unpicked season reads on the screen.